The time-and-weather layer on the home screen is out of step with the rest of the launcher. The other home-screen layers, such as the clock layer and the search bar, now share one theme-refresh interface. The weather service, the weather model, the theme database and the launcher's activity-starting call have also been renamed. This layer still uses the old names, so it no longer builds and would not be refreshed alongside the other layers when the theme changes. It should work exactly as before while using the current names everywhere.

Today TimeWeatherLayer implements LayerCallback. The launcher reaches it through registerCallback(MainThreadPoster, IconRequest), which posts a LayerRefreshTask when the poster is non-null, and through an empty refresh(). The layer reads the weather model through its city, forecasts, tempCelsius and tempFahrenheit fields. It takes the text color from DatabaseManager.getTheme(). It clears NewWeatherService.currentWeather when the last instance detaches, loads stored weather with WeatherUtils.loadCachedWeather, and opens the chosen app with Launcher.launchIntent. TimeLayer and GoogleSearchWidget have already moved to a shared ThemeRefreshCallback with applyTheme and onSetup. The new weather service keeps its result in a static weatherInfo, and the new detail screen reads cityName, dailyForecasts and currentCelsius/currentFahrenheit and calls setWeatherDescription. The cause is simply that this file was left behind the renames, so it has to follow them.

I am treating this as a pure rename migration. I switch the interface to ThemeRefreshCallback and rename registerCallback to applyTheme, keeping the same null check on the poster and the same posted LayerRefreshTask. refresh becomes onSetup and stays empty, and I update the Javadoc so it points to applyTheme. I could have put some setup work into onSetup, the way GoogleSearchWidget does, but nothing in this layer needed the old refresh hook. Adding work there would change behavior in a change that should not.

In showWeather, the logic stays the same under the new names. The default city string is replaced only when cityName is non-empty. The icon comes from weatherCode, and the date line uses setWeatherDescription. The temperature is set only when dailyForecasts has at least one entry, otherwise the old text stays. The unit check compares getTemperatureType() with TemperatureUnit.C.value and chooses between currentCelsius with the ℃ sign and currentFahrenheit with the ℉ sign. In the color code, the bare DatabaseManager.getInstance() call whose result is thrown away stays, and only getTheme becomes getCurrentTheme. The existing handling of a -1 theme color, which defers to wallpaper brightness, is untouched.

The other references move in the same way. The stored-weather fallback calls loadLocalWeather. The detach path that stops the service when the shared counter reaches zero now clears NewWeatherService.weatherInfo, so later broadcasts still show nothing until the weather is fetched again. The app launch goes through startActivitySafely with the same intent and the layer's class name as the tag. I need to confirm that startActivitySafely on Launcher takes an Intent plus a String tag, as launchIntent did, and that loadLocalWeather returns the same model type.

Beyond this file, the project has to provide ThemeRefreshCallback with exactly applyTheme(MainThreadPoster, IconRequest) and onSetup(). The theme-refresh code must call the new methods. LayerCallback probably has no users left after this, and its removal still needs a look. The weather model, WeatherUtils and DatabaseManager must expose the new names. Any other caller of the old names will fail to build, which usefully shows what I missed.

A test should check several things. An empty cityName shows the default city string. An empty dailyForecasts list leaves the temperature text unchanged. The Celsius and Fahrenheit settings pick the right field and sign. applyTheme with a null poster posts nothing, and with a poster it posts exactly one refresh task. Detaching the last instance clears weatherInfo.